When a file download fails, for example when the server answers something other than 200 for a thumbnail, the copy already stored on disk is deleted or overwritten. A failed download should leave the previously stored file exactly as it was.

Right now the task downloads into a ".tmp" file and then deletes targetFile whenever it exists, whatever the response code. It then always tries tmpFile.renameTo(targetFile), and it enters the success/failure branch if the rename worked or the code was not 200. So a non-200 answer first wipes the good stored file and then may move the tmp contents into its place. The cause is that neither the delete nor the rename depends on responseCode.

I will make both of them depend on a 200. The delete runs only when responseCode == 200. I will flip the condition so responseCode != 200 is checked first, which means renameTo is never reached for a failed code. I am keeping the delete-before-rename step, because renameTo probably fails when the target already exists. A failed rename after a 200 still falls through to the IOException and status 4. A test should store a small file, start a download that fails, wait until status 4 is reported, and check that the stored file still has its original length.